The test for camera timers added from the video settings hub only checks that the timers are stored on the backend and counted by the adapter. It does not turn the timer feature on, and it does not check that the new timers actually appear on screen. We want it to cover enabling timers, adding two, and seeing both listed.

Right now the test opens DeviceDetailVideoSettingActivity, taps bitrateRow to reach CameraSettingActivity, and adds two timers through linearLayout1 and the confirm dialog. After each add it waits for the backend's cameraTimer list to grow. At the end it awaits getAdapter().getItemCount() == 2. An adapter count can be correct while nothing is rendered, so the test never confirms the list is visible. It also never flips the timer switch (checkBox2). On the device the timer feature would probably be off, and the add row may be hidden or the list not populated.

I'll click checkBox2 first, then wait until the device reports timerSwitch as 1. Before each add, I'll wait until AppDriver.dialog() is null and linearLayout1 is VISIBLE. Otherwise the list's loading dialog could be mistaken for the confirm dialog. For the final check I'll use list.getChildCount() == 2, which pins down that two rows are actually laid out. I'll rename the test to say the timers are listed.